The map-fragment code in ExplorerMapFragment runs its transaction through unclear helpers. These are `a_2`, `f`, `p`, `d`, `i` and `D`, so nobody can tell what it does. It should read as a plain FragmentTransaction, with show, add, commit and executePendingTransactions. The same cleanup applies to the other map screens, which follow the same pattern.

Right now the method gets a transaction of type `a_2` from a static helper `android.support.v4.media.a_2.f(fm, fm)` on the child fragment manager. If the fragment is already added, it calls `p`. If not, it calls `d(R.id.map_fragment_container, 1, fragment, "CURRENT_FRAGMENT_MAP")`. It then calls `i()` and ends with `D()` on the manager. From its position in the branches, `p` is probably show, `d` probably add into a container, `i` probably commit, and `D` probably executePendingTransactions. The extra `1` argument is unclear and I'd drop it, since the public `add(int, Fragment, String)` has no such parameter. I'll check that the dropped `1` doesn't change behaviour.

I'll switch to `fm.beginTransaction()`, `show`/`add`, `commit()` and `getChildFragmentManager().executePendingTransactions()`. That keeps the same container id, tag and branch on `isAdded()`. The import moves from `a_2` to `FragmentTransaction`. The sibling activities and LocatePositionFragment follow the same pattern, so they get the same rewrite, including `F` becoming `findFragmentByTag`. A test should check two things. First, a new fragment ends up added under "CURRENT_FRAGMENT_MAP" in the container right after the call. Second, a repeated call shows the existing fragment and does not add a second one.